The registration presenter builds its network calls on a reactive type and methods with unclear names (`e_2`, `.c`, `.a`, `disposables.c`). This makes the code hard to read and hard to keep in step with the rest of the app. The presenters and the captcha model should use the standard RxJava `Observable` API instead. Registration and sending the code must behave exactly as they do today.

Today `sendRegisterCode` asks the `CaptchaModel` for `checkCaptcha(phone)` and wraps the result with `.c(new WaitDialogTransformer(view))`. It subscribes an `HttpObserver` that calls `view.vCode()` on success through `.a(...)`, then hands the observer to `helper.disposables.c(...)`. `register` follows the same pattern, using `sendCaptcha(phone, pwd, code)` and a `RegisterCallback`. Both return early when `view` or `model` is null. The names `e_2`, `.c` and `.a` are unclear. From how they are used, they are probably an observable type with its compose, subscribe and composite-add operations.

I'll change this file to `io.reactivex.Observable` with `compose`, `subscribe` and `add`, and leave the null guards and callbacks as they are. This can't be done in one file. `CaptchaModel` and `LoginApi` have to return `Observable<ResponseBody>`. `RegisterCallback` and the other presenters that use the same pattern need the same treatment. I'll keep the local variable as a raw `Observable` to match how the transformer result is used elsewhere. I should still check that `helper.disposables` really exposes `add` and that `HttpObserver` is a valid subscriber for it. A test should confirm three things: a successful `checkCaptcha` reaches `vCode`, the observer is added to the disposables, and nothing is requested when `view` or `model` is null.